The app's navigation host and its per-route screen lambdas are typed against a generic `NavigationController` from the `navigation` package. They should take the AndroidX `NavHostController` instead, so every destination uses the same controller type as the NavHost graph that drives them.

Right now `AppNavigationHost`, `NavGraphBuilderLambda` and each route lambda (`AppNavigationKt$AppNavigationHost$1$1$1` through `$8`) hold a `$navController` typed as `navigation.NavigationController`. The execution-step-update route in this file (`$7`) does too. It captures the controller in its constructor and keeps it in a public final field for its navigation callbacks. The graph builder hands one instance into every destination. So a mismatch between what the host receives and what the lambdas declare would break construction. All of them have to move to `androidx.navigation.NavHostController` together.

The fix is a type swap of the import, the field and the constructor parameter in every one of these classes. I am not adding an adapter or wrapper, because that would keep two controller types alive. The calls each lambda makes on `$navController` (probably navigate and popBackStack style calls) still need a look to confirm they exist on `NavHostController` with the same signatures. Callers of `AppNavigationHost` also need a look, to make sure they now pass a `NavHostController`. A test should build the graph and check that each route, from splash through troubleshooting QR scan, still navigates through the shared controller.